The view callbacks shared by the Bluetooth screens have names that read badly and do not match what they do. `setShowToastShort`, `setThemeRefresh` and `setShowSnackBar` read like property setters, but each one triggers an action. `runCheckPermissionForSearchBluetooth` is long and awkward. The same four names repeat across the main, chart, action menu and relay action menu views, so the confusion spreads to every presenter and view that uses them. I'd like them renamed to plain verb phrases that state the action, applied the same way everywhere. Behaviour, including which commands are replayed on reattach, should not change.

Each of these view-state classes follows the same pattern: ActionMenuViewState, MainViewState, ChartViewState and ActionMenuRelayViewState. For every view method there is a matching Command class. The override builds the command and calls `viewCommands.beforeApply`. It then walks the attached views and calls the same-named method on each one, and finally calls `afterApply`. The command's `invoke` calls the method once more when a view is replayed. So each method name shows up in at least three places per class: the override signature, the loop call, and `invoke`. There are four classes, and the interfaces they implement come on top of that.

The trouble is only in the names. `setShowToastShort(String)`, `setThemeRefresh()` and `setShowSnackBar(boolean, ScanResult)` use a setter prefix for calls that fire a toast, refresh the theme, or show or hide a snackbar. `runCheckPermissionForSearchBluetooth()` is just long-winded. I plan to rename them to `showToastShort`, `refreshTheme`, `showSnackBar` and `checkBluetoothPermission`. Those names state the action and still follow the wording of the existing command classes: ShowToastShortCommand, ThemeRefreshCommand, ShowSnackBarCommand and CheckBluetoothPermissionCommand.

I keep the command class names as they are. They already read well, and renaming them would only add churn. The relay view's commands keep their Relay suffix for the same reason. I also leave the Javadoc comments alone, because they describe replay strategy, not names. Examples are "One-shot so toast text is not shown again on reattach" and "Last show or hide call wins on replay". The strategy annotations on the interface methods need to move with the renamed methods unchanged. If a one-shot strategy were lost, reattaching would prompt for permission again or show the toast again. I should check each interface method's annotation after the rename. I'm also not touching parameter names or the `visible` and `snackBar` fields in ShowSnackBarCommand. That keeps this a pure rename.

The rename has to be complete across every implementer, or the build breaks. The view interfaces (ActionMenuView, MainView, ChartView, ActionMenuRelayView, and probably a shared base if one exists) change their method names. Each of these ViewState classes has to match in all three spots. Every Activity or Fragment that implements those views needs its overrides renamed. Every presenter that calls `getViewState().setShowToastShort(...)` and the others needs updating too. Because the ViewState classes use `@Override`, any class I miss fails to compile instead of silently keeping a dead method. That makes the rename fairly safe to do with IDE refactoring across the whole project. One thing to watch is reflection or string lookups of these method names, which the compiler would not catch. I don't expect any, but a text search for the old names should come back empty.

There are no edge cases in the logic itself, since the bodies stay the same. The only subtle spot is `showSnackBar(false, ...)`, which hides the snackbar despite the name. That naming was already true of `setShowSnackBar`, and the boolean parameter makes the intent clear.

For tests, the useful checks are replay behaviour under the new names. With a presenter driving the view state, attach a mock view and call `showToastShort` and `checkBluetoothPermission`. Then detach and reattach, and confirm neither is delivered a second time. Call `showSnackBar(true, r)` and then `showSnackBar(false, r)`, reattach, and confirm only the last call is replayed. Do the same for `refreshTheme`. A final text search confirming the old names no longer appear anywhere in the project would also be useful.